Several methods in `SpaceDataRepository` are cluttered with explicit casts on values that the compiler already knows the type of. This covers the responses from the alert-info and space-full-description requests, and the `data` read off those responses. The casts add noise, obscure the real types, and may trigger redundant-cast warnings. I want these methods to read cleanly without the casts. What callers get back, null handling and logging must stay the same.

Today the methods wrap the result of `RequestExecutor.executeAndTrack(...)` in a cast to `CloudAppBaseResponse<SpaceAlertVO>` or `CloudAppBaseResponse<SpaceFullDescVO>`. They also cast `response.data` to `SpaceAlertVO` or `SpaceFullDescVO` before returning or using it. The declared variable types already carry those generic parameters. So if `executeAndTrack` is generic over the call it receives, and `CloudAppBaseResponse<T>` exposes `data` as `T`, both kinds of cast are redundant. Nothing else is changing alongside this, so I need to confirm that `executeAndTrack`'s signature really infers the response type from the API call. If it returned a raw or wildcard type, dropping the cast would fail to compile or produce an unchecked warning instead of removing one.

I'm removing the casts rather than adding a typed wrapper or helper, because the generics already do the work. The cleanest fix is to let them. Behavior should be unchanged. With erasure, the compiler still inserts the checkcast where a generic value lands in a concretely typed variable or return, so a mismatched payload would probably fail in much the same place as before.

The early returns stay as they are. When the response is null, failed, or has no data, the alert method still returns null. The description path still logs `isShowDialog` and returns `getAlert()`. `getSpaceFullDesc` still logs and returns the response without checking success. A test should pin those outcomes: a null, failed and data-less response each yield null, a successful response yields its data, and the full-description response is returned as-is.